VecMath.toEuler returns heading and bank in each other's fields. The atan2 of the c and i entries, which is the heading, ends up in roll, and the bank ends up in yaw. Any consumer that reads yaw as heading, or roll as bank, gets the wrong angle. For example, the satellite map has to read euler.roll to rotate by heading. toEuler should fill yaw, pitch and roll with the angles their names say.

Today toEuler takes pitch from asin(-f). It stores atan2(c, i) in roll and atan2(d, e) in yaw. Then it folds yaw into [-pi/2, pi/2]: pitch is flipped to pi minus pitch, or -pi minus pitch, and pi is added to or subtracted from roll. The two atan2 results are in the wrong fields, so the fold also acts on the wrong angle. It keeps the bank angle (stored as "yaw") narrow while the heading takes the pi turn. The math itself is right; only the labels are swapped. I could leave the fields as they are and swap them at each call site, but that keeps the confusing contract. I'd rather fix the names at the source. I will assign atan2(c, i) to yaw and atan2(d, e) to roll, and apply the same fold logic to roll, turning yaw by pi when the fold happens.

This also means updating the EulerAngles doc comment to say roll is the one kept within [-pi/2, pi/2]. SatelliteMapView currently reads euler.roll to get the heading and should read euler.yaw instead. Every other caller of toEuler needs a look, because each one probably compensated for the old swap. Tests should check a pure heading rotation, where yaw is nonzero and roll is zero. They should check a pure bank, the reverse case. They should also check a bank past pi/2, where roll stays within [-pi/2, pi/2], pitch folds, and yaw wraps by pi.